ViewClickListener still dispatches some clicks straight into PayPal's checkout SDK: mode 0 into its country picker adapter and every id other than 0 into its native-auth fragment. Those members are renamed in the SDK, so our dispatcher cannot compile against them. The app's own click handling should build and behave as before without depending on PayPal internals.

Right now onClick has two routes. With a target, mode 0 calls PayPalCountryPickerAdapter.d and any other mode goes to TvDetailsActivity.onSeasonClicked. Without a target, id 0 goes to BrowserContextMenuDialog.handleClick and any other id calls NativeAuthParentFragment.f. Those two PayPal calls reach SDK members that are renamed, and that ties our build to them. I'll move those branches into a separate internals class kept out of the build via app/library-internal.txt, the same way I'm treating ViewTouchListener and ViewStateObserver. I'd rather split them out than stub the calls, because the PayPal wiring stays readable in one place.

Edge cases: with a target, mode 0 now lands on the default branch and goes to TvDetailsActivity.onSeasonClicked, casting the target to TvDetailsActivity. That is a real behavior change, so I need to check whether anything still builds a listener with a target and mode 0. Without a target, any id but 0 now does nothing. A test should pin the remaining routes: the season click with a target and id 0 to the browser dialog.